The smart card code builds its PKCS#11 provider with the JDK-internal SunPKCS11 class, so it neither compiles nor runs on modern Java, where that constructor is gone. Card signing needs to work again on current JDKs, with the same provider registration as before.

Right now SmartCard writes the card settings into a Properties object, turns them into key=value lines with propertiesToStream, and passes that stream to new SunPKCS11(...). On current JDKs that class is internal and its stream constructor no longer exists, so the import itself breaks the build. The other helpers are moving off internal APIs as well: the base64 code in StringBasedSignature is switching from sun.misc.BASE64Encoder to java.util.Base64.

The supported way is to look up the registered "SunPKCS11" provider through Security.getProvider and call configure on it. A configuration string that starts with "--" is read as inline config text rather than as a file path. So I keep the properties-to-stream step, read all its bytes, and prefix "--". Properties.store probably also writes a comment line with a timestamp and escapes some characters; the config parser still needs a check that it accepts this as before. configure returns a new provider, and insertProviderAt at position 1 stays unchanged. WssCommon looks up the provider as "SunPKCS11-" plus the instance name, which the name property should still produce. A test should open the card and confirm that signing works through that provider name.